Screenshots taken by the test driver do not match what is actually on screen. The game surface is drawn into the captured bitmap over everything else, so the message bar and any overlays that sit above the game view are covered or missing. Captures should show the full visible UI, including views layered over the game, so that screenshot-based checks and documentation are accurate.

In StartDriver's screenshot routine, I find the window offset of GameManager's panelHolder and translate and clip the canvas to it. Then, while holding view.holder, I call SceneView.drawScene. I probably do this because a surface view's pixels don't come through a normal view draw. The scene is therefore painted last, over whatever the earlier view-hierarchy draw produced, which hides sibling views stacked above the game view. The clip and translation also stay on the canvas with no matching restore. I'll wrap the scene drawing in save/restore. Then I'll walk up from the game view through each ViewGroup parent. For every later sibling, meaning higher in z-order, that is VISIBLE, I'll redraw it at its window location. That location is adjusted by its scroll offset, because View.draw does not apply scroll itself.

Redrawing the whole hierarchy again would just paint the surface hole over the scene, so this approach only touches views that come after the game view. It ignores elevation and custom drawing order, which is probably fine for the message bar. A test should check that a pixel inside the message bar region in the capture matches the bar rather than the scene.